Several toasts in the main load fragment's click handlers pass a bare `0` as the duration, and one needs a comment to explain that this means a short toast. The literal hides intent and gets flagged by lint as an invalid duration value. The toasts should name the standard short duration directly, with no change in behaviour for users.

Four `Toast.makeText` calls pass the literal `0` as the duration. The first three are in the code-button click listener: the no-network message, the "game under maintenance" message when `infoid` is 0, and the "please log in first" message. The fourth is the no-network toast in `onItemClick`. Above the first call sits a comment saying that 0 equals `Toast.LENGTH_SHORT`. That is true, so nothing is wrong at runtime. But the magic number makes the reader rely on the comment, and Android lint probably reports the int as not being one of the annotated duration constants. The fix is to pass `Toast.LENGTH_SHORT` in all four places and drop the comment, which no longer explains anything.

I am not adding a shared helper for showing short toasts. That would touch more code than needed, and the messages use different contexts (`ctx` in the listener, `context` in `onItemClick`), which I leave as they are. The message strings, the early returns and the popup logic after the login toast all stay the same. No other file needs to change. There is little for a test to pin down beyond the fact that each toast still shows with the short duration, since the constant's value equals the old literal. A lint run is the more useful check: it should no longer warn on these calls.